On the River Rush game screen, the vertical-layout setting is supposed to be read once and reused across recompositions. The setting is never stored, though, so it is read from persistence again on every recomposition. The screen should remember the setting and read it again only when the persistence instance changes.

In RiverRushGameScreenKt the code checks composer.changed(persistence) and composer.rememberedValue(). If the persistence changed or the slot equals the empty marker, it calls Hashing.readVertical. Otherwise it casts the cached value. The trouble is that the freshly read value is never passed to composer.updateRememberedValue. The slot therefore stays empty, and every recomposition takes the read path. The comment promises the setting is read again only when persistence changes, and the code does not deliver that. I'll split the ternary into an if block that assigns cachedVertical, stores it with updateRememberedValue, and then casts cachedVertical to Boolean. This keeps the ternary's behaviour and adds the write.

The same flaw appears in the Stack, Spinner, Volleyball, Sumo and WobblyBridge screens, so I'll fix them the same way. A test should recompose with an unchanged persistence and assert that readVertical runs once. A second check should swap in a new persistence instance and assert that the setting is read again.